Rubber stamp annotations are not supported in practice. The stamp annotation type exists in the widgets package but has no behaviour: it cannot be created, drawn, saved or read back. Users need to place the standard named stamps (such as Draft or Approved), image stamps and custom stamps on a page. They need to resize and rotate them, preview them while placing, and have the result saved as a proper PDF Stamp annotation that other viewers display. Stamps already in a document should load with their name and rotation.

Today `StampAnnotation` is only a declaration that extends `ContentAnnotation` and implements `RubberStamp`, with no body. Nothing reports the subtype. Nothing knows which stamp it is, how to paint it, or what to write into or read from the annotation dictionary. The file attachment and sound annotations in the same package are being filled in alongside, so the stamp needs the same treatment: a subtype of "Stamp", an icon name, painting, dictionary writing and reading back.

A stamp can come from three sources, so I want three constructors. A named stamp falls back to `StampStrings.DRAFT` when the name is null and sizes itself from its label in a bold sans-serif font at a fixed natural height of 40. An image stamp takes the image's pixel size, at least 1. The third takes only a height and makes the box three times as wide. I turn the stored name into a label by putting a space before each capital that follows a lowercase letter and upper-casing the result, so "NotApproved" shows as "NOT APPROVED". Unlike the attachment and sound annotations, the stamp does not implement `FixedSizeAnnotation`, because users are expected to resize it.

Resizing and rotation are where the geometry gets tricky. I track a stamp scale, the drawn size divided by the natural height (the image height or 40). It is recomputed in `setBounds` from the height, or from the width when the stamp sits at a quarter turn. Rotation is normalised into 0 to 359 so negative angles work. When a change turns the stamp by an odd number of quarter turns, the rectangle's sides are swapped, unless the caller passes `resize` false, which is for when the bounds are already right. When painting I rotate about the centre and, for quarter turns, translate and swap width and height so the frame and text stay upright inside the turned box. If a stored appearance exists and has not been invalidated, I paint that instead. That keeps custom stamps from other tools looking as their author made them. `createImage` paints at a given scale into an ARGB image with an offset, for the placement preview.

For saving, `writeDictionary` adds Name and, when it is not 0, Rotate. Both setters also update a live dictionary and mark the annotation modified. Other viewers rely on /AP, so `updateAppearanceStream` builds a Form XObject with a BBox covering the rectangle. Its content draws a stroked frame and the label in the annotation colour, using a Helvetica-Bold Type1 font resource. It stores the form as /AP /N and clears `appearanceChanged`. I use the shared `FormWidget.numberFormat` so numbers come out in the same format as the other widgets. When reading, `updateAppearance` picks up Contents, Name (defaulting to Draft), Rotate (defaulting to 0), and derives the stamp scale from the rectangle height over the default height of 40.

Some cases need care. The label is computed with a null-safe fallback to an empty string. Font size in painting is shrunk when the label would overflow the width. `setBounds` only updates the stamp scale when there is a name or an image, and the image constructor clears the name after the superclass constructor runs. Whether the superclass constructor calls `setBounds` before those fields are set still needs a look. I also need to check that `RubberStamp`'s contract matches these method names, and that whatever code creates stamps calls these constructors.

Tests should pin down several things. The label formatting should turn "NotApproved" into "NOT APPROVED". Rotation normalisation should turn -90 into 270, and a 90-degree rotation should swap width and height while a 180-degree one does not. The stamp scale should equal the height over 40 after resizing a named stamp. The written dictionary should contain /Name and, only when it is not 0, /Rotate. Reading a dictionary without /Name should yield Draft. The generated appearance should have a BBox matching the rectangle and a font resource named HeBo.